On the user relationship list screen, several things go wrong. If the "user does not exist" prompt is triggered more than once, a new dialog stacks on top of the one already showing. The list request keeps running after the screen is destroyed, so its callbacks can fire into a dead fragment. When loading fails, the refresh spinner simply stops and the user gets no feedback. The wanted outcome is that only one such dialog shows at a time, in-flight requests are dropped when the fragment goes away, and a short "加载失败" toast appears on load errors.

Right now `closeDialog()` builds and shows a fresh AlertDialog each time it is called, and nothing remembers the previous one. If the missing-user condition is hit twice, for example from repeated loads, the user sees dialogs piled up and has to dismiss each one. I'll keep a field holding the last dialog created and return early when that dialog is still showing. Checking `isShowing()` rather than just non-null matters: once the user dismisses it, a later trigger should still be able to show the prompt again.

The `mPersonalObserver` ignores the `Disposable` it gets in `onSubscribe`, so the subscription outlives the fragment. Its `onNext` and `onError` then touch views and context after `onDestroy`. I'll add a `CompositeDisposable` field, add each disposable to it in `onSubscribe`, and clear it in `onDestroy` next to the existing EventBus and bus-support unregistering. I'm choosing `clear()` over `dispose()` on purpose. The observer is a single long-lived field, and the fragment could in principle subscribe again, and a disposed composite would silently dispose anything added later. Disposed entries do pile up in the composite across repeated refreshes. That is minor, but worth keeping in mind.

On error, `onError` only calls `dismissRefreshing()`. I'll also show a toast through `ToastHelper`, guarded by `getContext() != null`, since a late error after detach would otherwise crash. I still need to check that `ToastHelper` is already imported here. Tests should cover three things. First, calling `closeDialog()` twice while the first dialog is open yields a single dialog. Second, after it is dismissed, a later call shows the dialog again. Third, `onError` stops refreshing and toasts only when a context exists, and no callback reaches the fragment after `onDestroy`.